Event IDs posted on the EventBus are typed as raw string literals across many classes, such as "LOGIN_OUT" in AccountManager and in the settings screen. One typo silently breaks the link between a sender and its subscriber. Each ID should have a single shared definition that every poster and subscriber uses, so a mismatch shows up at compile time.

AccountManager posts two events as bare literals. "MAIN_LETAO_ART_LIST_NOTIFY" fires from the reset path only when isVip is still true, before it is cleared. "LOGIN_OUT" fires from logout() after clear(). Subscribers and other posters in MainActivity, MoreSettingActivity, LoginActivity, LoginViewModel, WXEntryActivity and InfoSubmitActivity repeat their own copies of these strings. One comment even warns that "LOGIN_IN" must match a check in another class. Nothing ties these copies together.

I'll add a shared constants holder in the base library's common package, next to AppConstants, which every module already depends on. Putting the IDs in the base library is better than scattering them per module. AccountManager will reference the constants through an import. Behaviour stays identical: the posting conditions and ordering are untouched, and the constant values must equal the old literals exactly. The other posters and subscribers, including the intent extra key in InfoSubmitActivity, switch to the same constants. The files that change are all listed here and still need a look for leftover literals. A test should assert that each constant's value matches the old string, and that logout() still delivers an event whose ID equals LOGIN_OUT.